The IPC view model reaches device event history through a helper whose methods have single-letter names (g, h, i, j). Nobody can tell from the call site which call refreshes the list, which loads more, or which returns state. The play view model already uses a readable event data source for the same work. The IPC screen should use that same descriptive API, so both screens share one clear, consistent interface.

Right now IPCViewModel builds a PlayHistoryHelper lazily from context, deviceUuid and pushUrl. In applyStoreDateFirst and applyRecordModeFirst it calls g and h with the parts of _storeDate. It exposes i() and j() as the UI state and the history state. From how they are used, g is probably the first-page refresh and h the next-page load. i is probably the state flow and j the one-shot event stream. PlayViewModel2 is moving to refresh, loadNextPage, state and events on DeviceEventDataSource. So the plan is to swap the helper type for DeviceEventDataSource with the same constructor arguments and map each call onto its named counterpart.

I'm keeping the existing playHistoryHelper field, getPlayHistoryHelper(), getPlayHistoryUiState and getPlayHistoryState names so callers of the view model don't have to change. I'm also leaving the call arguments exactly as they are. The key risk is getting the mapping wrong. If g and h are swapped, or state and events, it still compiles but pages and events break quietly. I need to check that DeviceEventDataSource's refresh and loadNextPage take the same parameters in the same order, and that its state and events are properties rather than functions. A test should show that applyStoreDateFirst resets the list, that applyRecordModeFirst appends, and that the state and events getters return the source's flows.